The empty-list placeholder row (NoTocItem) types its item receiver as an unclear class, m12, not as the Compose lazy-list item scope it is. This makes the lambda hard to read and to check against the LazyColumn item API. It should state its real receiver type so the code compiles and reads clearly against Compose.

NoTocItem is a Function3 lambda used as a lazy-list item body. Its bridge invoke casts the first argument to m12 and forwards it, along with the Composer and the changed mask, to a typed invoke. That typed invoke null-checks the receiver through nr1.g and then applies the usual skip test, masking with 0x51 and comparing to 16 before it calls skipToGroupEnd. The receiver is really the LazyItemScope handed in by the item builder, so m12 only hides that. I am replacing m12 with androidx.compose.foundation.lazy.LazyItemScope in both the cast and the parameter, and importing it. The same cleanup is going on in sibling lambdas, for ColumnScope, RowScope and the snapshot collections.

The body stays the same. I leave nr1.g and hy4.a alone, since this change is only about the receiver type. Callers pass a LazyItemScope anyway, so the cast cannot fail where it did not before. A test should render an empty filtered list and check that the placeholder row appears and that the lambda skips when nothing has changed.